Screens that need the logged-in customer's profile, or the distance within which merchants count as nearby, have no shared way to get them from the server. Every activity builds on the common base activity, so both lookups should live there. A successful profile fetch should save the profile in the app settings and then tell the calling screen. A failed fetch should keep the stored profile and not crash. The nearby range should be refreshed and kept on the device.

The common base activity already holds shared helpers built on the app's API client, the settings and `showProgress`. It has nothing for the customer profile or the nearby-merchant range. Another activity now imports `callbacks.CustomerLoadCallback` in place of `pg.CustomerLoadCallback`. That probably means it expects a profile loader here that reports through the single `onLoaded()` method. Putting the loader in the base class lets any screen reuse one implementation.

For the profile, I show progress and GET `/v3/customer/profile` from the base URL with the access token. I hide progress first, before any check, so the spinner clears on every response. I continue only on status 200. I parse the body with Gson into `IpayResponseObject`. If the response code is "000", I parse the inner object as a `Customer`, store it with `setCustomer`, and call `onLoaded()`. A non-200 status, another response code, or a body that fails to parse all return quietly. I catch `RuntimeException` to cover Gson syntax errors and the null pointer from an empty body. This matches the agreed contract, so any screen waiting on the callback has to cope with never hearing back. The range call is simpler: on 200 I write the raw response to the "ipay_settings" shared preferences under "nearby_merchant_range". I do not parse it, and any readers of that key still need a look. This call shows no progress.

Tests should cover the following. A 200 response with "000" stores the customer and calls the callback exactly once. A non-200 status, another code, or malformed JSON leaves the stored customer unchanged, makes no callback and does not crash. Progress is hidden in every case. The range is written only on 200.